The image-pairs game screen sets up and manages its banner ad through calls with unclear short names (a class `r`, a callback type `c`, a size helper `e.l`, and `adView.a/b/c`). Nobody can tell from reading it which call loads the ad and which one tears it down. The banner should be handled through the ads library's documented public calls, so the code is readable and safe to maintain. Its behaviour must not change: initialize ads, size the banner, load the shared request, show the no-banner toast on failure, and pause, resume and destroy it with the activity.

Right now `CoppieImmaginiActivity` starts the ads SDK with `r.a(this, new c() { a(b.c.b.a.a.u.b_2) })` and leaves the callback empty. It sets the banner height from `e.l.a(this)` and loads `MainActivity.adRequest` with `adView.a(...)` inside a try that falls back to the `no_banner` toast. In the lifecycle methods it calls `adView.a()`, `adView.b()` and `adView.c()`. The names hide what each call does. The worst case is that `a` means "load" with an argument and "destroy" without one, so a small slip would still compile and do the wrong thing.

I want to map each call to its public equivalent. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the callback stays an empty `onInitializationComplete(InitializationStatus)`. The height becomes `AdSize.BANNER.getHeightInPixels(this)`, since I read `e.l` as the standard banner size. I should confirm that before relying on it, because the layout height must stay what it is today. Loading becomes `loadAd`. In `onDestroy`, `onPause` and `onResume` the calls become `destroy`, `pause` and `resume`, and I keep today's ordering around the `super` calls exactly. I prefer this to adding a thin wrapper around the short names, because a wrapper would keep the ambiguity underneath. Removing the `e` import does not touch the `catch (Exception e)` variable in the same method, because that variable is only in scope inside its catch block.

The same pattern appears in the SameColor, Associate, Somma and Difference activities, so I am updating them together. Otherwise the ad handling would be split between two styles. After that, the `a.b.k.r` and `b.c.b.a.a.*` imports should have no remaining users in these files, but I still need to check the rest of the project. A test should pin the banner height to the standard banner height in pixels and check that a load failure still shows the toast without crashing. It should also check that pause, resume and destroy reach the ad view at the same lifecycle points as today.